In the recording and pitch-detection applet, the imitation, chords and reduced-score buttons do not give the same result twice. Each press builds on whatever the previous press left behind, including other buttons' output. The combined playback with nay accompaniment also grows an extra lead-in at the front of the recorded score on every press, and leaves the score switched to the nay instrument. Every button should start from the score as recorded, so repeated or mixed presses give stable, predictable arrangements. The sibling applet has the same faults and needs the same fix.

Right now the imitation, chords and reduced-score handlers each empty mySong and then take a local array that is simply figureMusicShape under another name. The loops then assign transformed shapes back into that array's slots. The stored figures are overwritten in place, so the next press of any figure button transforms figures that were already imitated, chorded or reduced. The accompaniment handler has the same fault with the score itself. delayedScore is just scoreMusicShape, so inserting the leading rest row (0.30 duration, zero pitch and amplitude) lengthens the stored score on every press. setInstrument is also called on scoreMusicShape, which leaves the score itself set to nay rather than only the delayed copy.

The root cause is aliasing, so each handler needs its own working data. For the figures, I can get that by running ReduceScore.ParseScore2SeveralFigures on scoreMusicShape inside each handler. That rebuilds the figures from the untouched score. I think this beats a shallow copy of figureMusicShape. Copying the array would stop the slot reassignments from leaking, but the element shapes would still be shared. I would have to check whether simpleImitation, the eliminate functions and the chord builders ever change their argument in place. Reparsing avoids that question. Parsing a single recorded score on a button press should also be cheap. I still need to check that ParseScore2SeveralFigures does not modify the shape it is given, because the fix depends on the score staying intact.

For the nay line, I will create a new four-dimensional MusicShape, fill it with copyDataFrom(scoreMusicShape), insert the lead-in row into the copy and set the nay instrument on the copy. The inserted row has four values, so it matches four dimensions. I should confirm that scoreMusicShape really is four-dimensional, or the copy will not line up. With this change, the qanoun line built from scoreMusicShape keeps its instrument, and nothing accumulates across presses. The comments about "one more element per press" are no longer true, so they go.

One behaviour in the accompaniment handler depends on the aliasing, and I want to keep it. Its imitation block currently reads figureMusicShape, which at that moment is the same array as reducedMusicShape. The imitation therefore works on the figures that were just reduced and given the contrabass instrument. Once reducedMusicShape is freshly parsed, reading figureMusicShape would quietly switch the imitation to the stored figures from recording. So I will point imitationMusicShape at reducedMusicShape directly. The imitation loop replaces the array slots after the reduced shapes have already been added to mySong. Whether those added shapes stay unaffected depends on simpleImitation returning a new shape, which is probably the case since the result is assigned back, but I should check it.

The other applet has exactly the same handlers: imitation, chords, reduced score, and the accompaniment with a 0.35 lead-in. It gets the same treatment, including the copy for the delayed score and the explicit reuse of reducedMusicShape for imitation, with its comments updated to match. figureMusicShape is still filled elsewhere, probably in stopRecording, and may have other readers, so I leave it where it is.

Tests should pin down a few things. Pressing any figure button twice must queue identical shapes. Pressing chords and then reduced score must give the same result as pressing reduced score alone. After the accompaniment press, scoreMusicShape must keep its original size and its qanoun instrument, while the delayed copy is exactly one row longer, starts with the rest row, and carries the nay instrument. Finally, the imitation inside the accompaniment handler must still be derived from the reduced figures.